The dynamic-link handler in HomePresenter uses confusing local names. `getLatestDynamicLink` reads like a method even though it holds a Uri, and `lastfew` hides that it is the index of the last slash. I want them renamed so the username-parsing logic reads clearly, with behaviour unchanged.

Inside the success listener for `FirebaseDynamicLinks.getDynamicLink`, the code takes `linkData.getLink()` into a Uri local. It finds the position of the last "/" in its string form. It then takes the substring from just after that position to the string's length as `usernameId`, logs it and passes it to `openProfile`. The logic is fine, but the names mislead. `getLatestDynamicLink` looks like a getter call, and `lastfew` says nothing about being a slash index. I'll rename them `latestDynamicLink` and `lastSlashIndex`.

This is a pure rename inside the method, so there is nothing to change elsewhere. I'm deliberately leaving the logic alone: the separate declaration and assignment, the repeated `toString()` calls, and the redundant length argument to `substring`. Rewriting those, for example by using the Uri's path segments, could shift behaviour on trailing slashes or query strings. That would be a separate change. Edge cases are untouched, since a link without a slash still yields the whole string. A test only needs to confirm that the same username reaches `openProfile` as before.